The Robolectric tests each override the application with a plain android.app.Application through @Config. They therefore run without the app's own application class and its setup, unlike the real app. The tests should run under the application the manifest declares, so they exercise the app as it actually starts.

At present LayoutBindingsTest, ValidationTest and MaxLinesFilterTest each carry @Config(application = Application::class). That makes Robolectric build a bare android.app.Application rather than the one the app's manifest names. Whatever the app's own application does at startup is skipped. Probably the override was added when that class could not start under Robolectric. ValidationTest gets its context from RuntimeEnvironment.getApplication(), so it is handed that bare instance today. I am dropping the annotation and its two imports, Application and Config, in each of these tests, and not changing the override to some other class. With no override, Robolectric falls back to the application declared in the manifest, which is the point of the task.

Other test classes probably carry the same override and need the same edit. I still need to check whether the app's application class does anything at startup that Robolectric cannot handle, such as native libraries, services or network setup. If it does, every test would fail in setup, and that would need a fix in the app code or a test manifest. No new test is needed. The existing suites passing unchanged is the check: layouts inflate under the app theme, validation rules behave as before, and MaxLinesFilter still cuts text in native graphics mode. All of that now runs under the real application.